The odometer reminder card holds its notes, odometer, date and reminders state in fields and locals typed as `o0.w0_2`. That name says nothing about what the type is, and it ties the card to an internal runtime class rather than to the public Compose state contract. This makes the card hard to read and easy to break. I want these state holders typed against Compose's public mutable state interface, both in the card and in the screens that build it and pass state to it. Behaviour must not change: reading, writing and recomposition stay exactly as they are.

MileageReminderCard keeps four state holders: notesState, odometerState, dateState and remindersState. Each field, each constructor parameter, and the locals in the compose body that copy notesState, odometerState and dateState are declared as `o0.w0_2`. The body only calls getValue on these holders and passes them to composer.g when it decides whether to rebuild a setter. For the odometer, the holder is also assigned to a `State` variable named odometerUnitState. So the card never uses anything beyond the readable and writable state contract. The opaque name is the only thing standing between this code and the public API.

I will change all of these declarations to androidx.compose.runtime.MutableState and add the import. I am not using the read-only `State`, even though the card already uses it for odometerUnitState. The holders are written to through the setters, so the narrower interface would lose type information that callers and setters depend on. I am also keeping the concrete runtime class out of the signatures. That would just swap one internal name for another. MutableState also extends State, so the existing assignment to odometerUnitState still compiles.

The main thing to watch is every caller. ScaffoldContent2 constructs this card from its own vehicleState, planState, statusState and errorState fields. Those need the same retyping, and its `o0.w0_2` import should be replaced. The related holders in HistoryScreenLambda, TripCardContent and TripScreenContent should move together so the state passes through without casts. In TripScreenContent the cast of extraSecond in the kind 0 branch becomes a MutableState cast. Any other creation sites that still hand over `o0.w0_2` values probably need the same treatment. I still need to check them so no construction goes through a raw or mismatched type. The composer.g calls take the holder as an object, so the changed-detection keys are the same instances as before.

No runtime behaviour should change. A test should confirm three things. Typing into the odometer, date and notes fields updates the matching state. The setters are rebuilt when a different state instance is supplied. The card still renders from ScaffoldContent2 with the same values.